When a catalog download finishes while no screen is bound to the cache service, nothing checks that the user still hears about it or that the service shuts down. A test is wanted to confirm that the service posts a "download complete" notification and stops itself. This matters because otherwise a background download could end silently, or the service could linger.

The existing tests in CacheServiceTest drive the service through its ICacheService binder and check the furnitures table. None of them covers what happens when a download ends with no client bound to receive the end. In that case the only signs the user or the system gets are a notification and the service stopping itself, so that path is what I want to pin down. I store login and password in AppPreferences, prepare the CatalogServerRule, build the service with Robolectric, bind it and call startDownload in the ALL mode.

I wait with CatalogServerRule.runUntil until the shadow reports isStoppedBySelf, using a generous timeout, instead of polling isDownloading, because stopping is the end state I care about. Then I assert three things. Notification id 1 must have the download_complete string as its title. isDownloading must be false. The store must hold 4 furnitures. Last, I destroy the controller, as Android would after stopSelf, so no state leaks into other tests. The id 1 and the count of 4 probably match what the service and the prepared catalog use, and that still needs checking.